When a job seeker edits a single field of their personal info, such as their name, work years or job-hunting status, the info screen does not show the new value when they come back to it. It shows only after the screen is rebuilt, and the job-hunting status may not update at all. Users expect the edited value to appear on the info screen as soon as the save succeeds.

Today writeUserData2 posts one field and, on a successful status, calls getUserInfo("getUserInfo", uid, "", "1") to refresh Constant.getUserInfo. Nothing tells the info screen that the refresh has finished. The screen only picks up the new value when it is recreated, and the fetch may still be running then, so a stale value is possible. The job-hunting status is probably read from Constant.checkUserLogin, not from getUserInfo, so the refresh alone never updates it.

I'll add a nullable static onDataListener, refreshListener, on the manager. GerenSetActivity sets it in onCreate to call getUserinfo(), and clears it in onDestroy so a refresh started after that never calls back a dead activity. writeUserData2 passes it to a getUserInfo overload that takes a listener. That overload still needs checking, and it must handle a null listener. A static slot is cruder than threading a callback through UpdateInfoActivity, but the editor finishes before the response arrives, so the listener has to belong to the info screen. For the "self_status" field I'll also write setValue into Constant.checkUserLogin directly. That means making setName and setValue final. Tests should check that the edited name, work years and status text appear on the still-open info screen without a restart.